FormListLoader, which loads the enabled forms together with their field values, still depends on the project's own function and SQL connection/statement abstractions. The rest of the storage layer is moving to Room and AndroidX SQLite. FormDao now holds a RoomDatabase, and sibling query functions use Kotlin's function type and the AndroidX statement types. Until the loader does the same, it no longer fits how its DAO runs queries. Loading enabled forms should go through the standard Room/SQLite connection with the same results and column mapping as today, and a missing column should fail loudly.

Today FormListLoader implements the in-house OneArgFunction and switches on kind. For kind 0 it treats source as a FormDaoImpl and casts the input to an SqlConnection. It calls getClass() on the connection so that a null input fails before anything is prepared. It then prepares "SELECT * FROM form WHERE enabled = 1" and resolves thirteen column indices by name through StatementColumns.indexOf, from id through showBeforeSaving. After that it makes a first pass over the rows, collecting form ids into an IndexedMap of field-value lists.

The need comes from the surrounding migration. FormDao's database field is now a RoomDatabase, its insert adapter is an EntityInsertAdapter binding an SQLiteStatement, and FormQueryFunction and TemplateCategoryQuery now implement Function1. Room's helpers hand a callback an SQLiteConnection and expect a Kotlin function, so this loader probably cannot be passed to them while it implements OneArgFunction and casts to SqlConnection. The query text, the column names and the kind-based dispatch stay the same. Only the types it talks to change: the interface becomes Function1, the connection and statement become SQLiteConnection and SQLiteStatement, and the index lookups go through SQLiteStatementUtil.

I keep the existing shape, one class with a kind switch and cast-based inputs, instead of splitting it into separate lambdas. Sibling classes keep the same pattern, and restructuring it would widen the change far beyond a type migration. For the index lookups, FormQueryFunction uses SQLiteStatementUtil.indexOf, but I use getColumnIndexOrThrow here. With a fixed query against a known table, a missing column means the schema and the code disagree, and I want that to fail at lookup time. Otherwise a bad index would flow into the row reads. This loader's old helper was StatementColumns rather than CursorColumns, so it probably had the stricter meaning already, but I still need to confirm that.

Edge cases: the getClass() null check stays ahead of prepare, so a null connection still throws NullPointerException before any statement exists. The query is SELECT *, so the indices are resolved once by name before the row loop rather than assumed by position. Kinds other than 0 still treat source as a ResultHandler and pass it the converted input. That path does not touch SQLite, but its return value may now need to be Kotlin's Unit if the old code returned an in-house unit object. I should check that the statement is still closed in a finally block after the try, and that this closing happens on SQLiteStatement.

The rest of this body needs the same sweep. That covers the step loop, the typed column reads, and the later pass that loads field values and attaches them to each FormWithFieldValues. Each use must match SQLiteStatement's method names, which may differ from the old statement interface. The place in FormDaoImpl that builds this loader with kind 0 and hands it to the database should be checked, so that it passes the loader where a Function1 taking an SQLiteConnection is expected. I also need to confirm that FormDaoImpl and FormDao agree on which class the cast targets.

A test should use an in-memory Room database with a mix of enabled and disabled forms, some with field values and some without. It should assert that only enabled forms come back, each with exactly its own field values and every column mapped to the right property. A second test against a table missing one of the thirteen columns should pin down that the lookup throws instead of returning bad data. A null connection should still raise NullPointerException.